The Facebook session helper still reads its app id from a Facebook-only config class and writes its access token through a separate Facebook token store. The rest of the app is moving to one shared preferences object. This helper should use that object for the app id and the stored token as well, so settings have a single home and the old per-network classes can go.

Right now FacebookSession gets the application id from FacebookConfig.getAppId() when it builds a new Session. That happens when the session is null or its state is closed. It also stores the token in two steps, FacebookTokenStore.setAccessToken and then an explicit FacebookTokenStore.save(). It does this when a token is stored and again at logout, where it passes null and clears the token before the session teardown. Other callers such as SocialHelper, Analytics and the logout listener are being moved to AppPreferences.shared. So I want this helper to read the id from AppPreferences.shared.social.chat.settings.getAppId() and write the token through AppPreferences.shared.social.chat.session.setAccessToken().

The new setter takes the place of both old calls, so I drop the separate save(). That only holds if the shared setter persists by itself, and I still need to check that before relying on it. I keep the order at logout: the token is cleared first, inside the same try, so it is gone even if the logout fails. The stored flag is still set only after the write succeeds. A test should confirm three things. Storing a token is readable later through the shared preferences, logout leaves it null, and a newly built session uses the configured app id.